Parameter and local variable names in the download-based wallpaper actions are inconsistent and unclear. Examples are Hungarian-style names like mId and mWallpaperFile, a vague "second" for an ImageButton, and paramContext/paramString. Rename them to plain, descriptive names so the code reads clearly, with no change in behavior.

Today the abstract method action in BaseWithDownladAction takes mId, mWallpaperFile and second. Every subclass, including SetAsCutAction, SetAction and ShareAction, repeats those names in its override. The "m" prefix normally marks a member field, so using it on parameters is misleading. "second" says nothing about the ImageButton it holds. In SetAsCutAction that button goes to AfterSetAction, and the file goes to CutAsViewAction.execute. I'll rename these to id, file and button in the abstract declaration and in every override together. Kotlin doesn't require override parameter names to match, but it warns when they differ, and named-argument calls would break.

While I'm at it, I'll apply the same cleanup to nearby spots. That covers the locals in DownloadAction.onExecute and FavoriteAction, SingleMediaScanner's constructor and onScanCompleted parameters, and onPostExecute in DownloadFileFromURL. This is purely a rename with no logic change. Existing tests should pass untouched. I still need to check for any callers that use named arguments for action.